The TV assistant's XML parsers (the category app list, home app list and search result parsers) still build their own TV-only app info objects, and they log through the old debug helper. The rest of the app works with the shared app info and device entities. So every caller has to convert between two near-identical models before it can show or install a parsed app, and the two copies drift apart. These parsers should return the shared app info and device types directly. Parsing results, field values and the descending-orderid ordering should stay exactly as they are today.

Right now this category parser creates a TvAppInfo whenever a record opens. A record opens on "appinfo" when the type is getappinfobyappid, and the parser fills that object from the field tags while a record is open. It appends each closed one to appInfos, a list that nothing in the class ever clears. getAppInfos sorts that same list in place into descending orderid with an O(n²) exchange sort and returns the list itself. The Device objects for each app come from the tvAssistant entity package, and logging goes through MultiScreen.util.DebugUtil.

The problem is the duplicated model, not the parsing. I could keep TvAppInfo and add a converter at each call site, but that copies every field and keeps two classes to maintain. Changing the element type of the list, the local variable, the constructor call and the sort's temporary to the shared APPInfo is smaller and removes the split at its source. The imports for Device and DebugUtil switch in the same way. The parsing logic, the append-without-clear behaviour and the sort stay untouched. The same swap belongs in AppListInfoParse and SearchResultParser, including SearchResultParser's inner Record and its cached recordList. The app-side CategoryAppListInfoParse should move from common.AppInfo to APPInfo so that both sides agree.

Before I compile, I still need to confirm a few things. APPInfo must expose getOrderid with the same numeric type, plus every setter the parse loop calls, such as the ones taking the cut-picture list and the device list. The shared Device needs the setters that the device-parsing branch uses. The new DebugUtil needs the same logging method signatures. Any tvAssistant caller that declares List<TvAppInfo> from getAppInfos or getRecordList has to change too, and so does any adapter or view code typed on TvAppInfo.

A test should parse a sample reply under the default type and under getappinfobyappid. It should check that the items come back as APPInfo with their fields and devices filled in. It should check that orderids [1,3,2] come back as [3,2,1]. It should also check that a second parse still appends to the earlier results, and that an empty result gives back an empty list.